The view-binding inflater singletons (match score, match info, live score, home, news and the rest) implement an unclearly named single-method interface, `wd.c_2`, through a method `i`. Callers expecting a standard Kotlin one-argument function type can't take them directly. They should be usable as ordinary `(LayoutInflater) -> Binding` functions.

Right now `MatchScoreBindingInflater` extends `xd.h_2` and implements `wd.c_2`. Its override `i(Object)` casts the argument to `LayoutInflater`, checks it with `xd.a_2.q("p0", ...)` and inflates `R.layout.activity_match_score`. The contract is a one-argument function, but it has a custom name. Anything written against the standard Kotlin function type, probably the binding-fragment and binding-activity base classes, can't accept these singletons without an adapter. I'll implement `kotlin.jvm.functions.Function1` instead and rename `i` to `invoke`. I'm not adding a bridge class or keeping both interfaces, because that would leave two names for one contract. The inflation body stays the same.

The same swap applies to every sibling inflater: match info, live score, PelviLia, series info, team ranking, home, change theme colour, more and news. Where a file imports `wd.c_2` directly, that import is replaced. Call sites that invoke `.i(...)` on these objects, or cast them to `wd.c_2`, still need a look and probably have to switch to `invoke`. A test should pass each `INSTANCE` as a `Function1` with a real `LayoutInflater` and check that it returns a non-null binding whose root comes from the expected layout.